On the random practice setup screen, the bar that splits a set between undone, wrong and done questions gets stuck. If I drag the left thumb to zero and then drag the right thumb down onto it, both thumbs sit at the left end and I can no longer pull them apart, so the wrong-question share is stuck at zero until I leave the screen. Dragging to the right from that spot should move the thumb that widens the wrong share. Separately, a wrong answer to a question of a type I did not choose must never put that question into the drawn set.

The setup screen shows a ratio bar with two thumbs. Its legend reads "未做 70%" by default and "已做 0%", and above the bar sits a row of pool counts such as "已做 0". The left thumb sets the undone share and the right thumb sets where done begins, so wrong is the gap between them. When both thumbs share a position the drag handler probably resolves a touch to whichever thumb it checks first, or to the nearest one with ties going left. At the left end that is the left thumb, which cannot go lower, and moving it right past the other thumb is presumably blocked. The pair then stays locked at zero.

I want a touch on coincident thumbs to pick a thumb by the direction of the drag. Moving right should take the right thumb and moving left should take the left one. I prefer this to nudging one thumb a little apart, which would leave a split that does not match the percentages shown, and to letting thumbs swap order, which would make the segments jump. The same tie can happen at the right end, at 100, and in the middle, so the rule has to be general and not a special case for zero. A thumb must still not cross its neighbour.

To pin this down I am writing ratioThumbsThatMeetAtZeroMoveApartAgain. It finds the bar's geometry from nodes the screen already exposes. The left and right edges come from the count row, using the "未做 …" node on the same top as "已做 0". The height comes from the midpoint between that row's bottom and the legend. The test then swipes on the root. First it takes the left thumb from 0.7 to 0.02 and waits for "未做 0%". Next it takes the right thumb from 0.98 onto it and waits for "已做 100%". Last it drags from 0.05 to 0.5 and expects "错题 50%", which only appears if the right thumb moved.

While in this test file I am also tightening the existing random-draw test. It will seed a wrong answer "正确" for 10003, a question whose type the test does not choose. The drawn set must still equal exactly the chosen stems, so the wrong pool has to be filtered by the chosen types too. If the draw code does not already filter that way it needs fixing, and I still need to check it.